The callbacks that handle HTTP responses name their second integer argument inconsistently. Across the list, detail and print screens it is called `code`, `result` or `hashCode`, which suggests a status code, a result flag or an object hash. None of these describes what the value holds, and readers have to look up the observer base class to find out. I want every `next(data, …)` override to use one name that says what the value is. Behaviour must not change. The point is that the response handlers read the same everywhere and stop implying a meaning the value does not have.

Each screen in this activity creates anonymous `BaseHttpObserver` subclasses, such as `productLabelObserver`, `printFooterObserver`, `categoryObserver`, `recordObserver`, `printObserver`, `operationObserver`, `machineObserver` and `processObserver`. Each one overrides `next(T data, int code)`. The sibling activities do the same thing under other names: `result` in `MeterListActivity`, `hashCode` in `MeterListActivity2`, and `code` in `StockDetailActivity`. The value is probably a count that the base observer passes along with the payload. None of these names suggests that, and `hashCode` also looks like `Object.hashCode()`, which misleads anyone scanning the code.

The fix is to rename the parameter to `count` in every override, in every activity that subclasses the observer. I am not touching the base class signature or the callers that invoke `next`. Java does not tie an override's parameter names to the superclass, so only readability changes. I considered a wrapper, or a second `next(T data)` overload that drops the integer. That would change the API that every observer depends on and spread the change into the networking layer, and naming alone does not justify it. A rename keeps it local, and it can be done one file at a time across all the activities, including the ones not listed here.

There are two edge cases to check in each body. First, if an override still reads the old name (`code`, `result`, `hashCode`), the rename has to update that reference too, or the build breaks. In the hunks I am editing, none of the visible bodies appear to use it, but I still need to check the full bodies. Second, and quieter: if an enclosing class has a field or local named `count` that an override body reads, the new parameter would shadow it, and the code would compile while reading a different value. I need to search each activity for an existing `count` identifier before renaming. The old `hashCode` name in `MeterListActivity2` has the reverse concern: any body that meant to call the inherited `hashCode()` method was unaffected by the parameter, and the rename keeps it that way.

Beyond the activities named here, other screens that subclass `BaseHttpObserver` should get the same rename so the convention holds everywhere. Probably the base class's own declaration of `next` should also use `count`, if it does not already. That needs a look.

Since behaviour should be identical, the real check is that the project compiles and that nothing shadows or is shadowed. A focused test could drive one observer, for example the record or print observer, with a known payload and integer. It would assert that the handler still updates its adapter and page state exactly as before, and that the integer it receives is the value the base class passed in.